The heart rate chart view is hard to read. Several locals have vague names: `tmp` is used for a built draw item in one place and for a label's timestamp in another, and `pathArr` holds a single dash length, not an array. Some expressions also carry `(float)` casts on values that are already float. Clean this up so the names say what each value is and the redundant casts are gone. Drawing, label text and min/max selection must stay exactly as they are. This is part of a wider readability pass over the chart views.

The heart rate chart has a few spots where the names hide the meaning. In the max and min scans, each loop builds an `HRDrawItem` with `buildItem(datas, i)` and stores it in `tmp`. It then checks that the value is positive and compares it with `maxItem` or `minItem`. In the week and month date-label loops, `tmp` is instead a `long` from `TimeUtils.getInstance().getnDaysAgo(...)`. That timestamp feeds `DateLabelFormatter`, `monthDayFmt` and the `isSameMonth(last, ...)` check. The same vague name is used for two unrelated things. In the dash paint setup, `pathArr` is a scalar pixel size that gets placed twice into the `DashPathEffect` interval array, so the name points the reader the wrong way.

My plan is to rename without changing behaviour. The scanned draw item becomes `item`, the per-label timestamp becomes `labelTime`, and the dash scalar becomes `dashLength`. I considered reusing wider names like `value` or `time`, but `value` already means the heart rate inside `HRDrawItem` and in the text drawing code. `labelTime` ties the variable to the label it formats. Each rename is scoped to one block, so nothing outside those loops or the paint setup sees it.

The casts are the other piece. In `buildItem`, `bottomBound - plotHeight * (1.0f * v / 220)` is already a float expression because of the `1.0f` factor, so the outer `(float)` cast does nothing. For the max/min text baselines, `y - fontMetrics.bottom - textDotMargin` and `y - fontMetrics.top + textDotMargin` involve float metrics, so the result is float with or without the cast. I'm assuming `y` and `textDotMargin` are not double. If either were a double, dropping the cast would fail to compile, so I'll check their declared types before relying on this. Removing these casts changes neither precision nor the order of operations.

Edge cases are only about keeping behaviour the same. The min scan still starts from `Integer.MAX_VALUE` and skips non-positive values. The max scan keeps its `> 0` guard. `y` is still clamped to `topBound`. In the label loops, `last` must still be updated from the renamed variable on every iteration, or the same-month logic would break. I'll rename every use inside those loops together, including the `last = ...` assignment. The `i == 0`, `i == 6` and `i == 5` branches, the colours and the "today" string stay untouched.

The same pass applies to the sibling chart views. `tmp` and `prog` become descriptive names in the pedometer chart, and font-metrics and column colour fields get clearer names in the range chart. Redundant casts and the throwaway `new ValueAnimator()` before `ValueAnimator.ofFloat` go away too. I'll keep this file's edits limited to the renames and cast removals above. Anything in other files that refers to these locals can't exist, since they are method-local.

For tests, what matters is that output doesn't move. A test should feed a known list of `DrawStaticHeartData` and check that the max and min items have the same x, y and value as before. It should include zero entries, which must be skipped, and a value above 220, which must clamp to `topBound`. For the labels, a week and a month range that cross a month boundary should produce the same strings. The first label should carry the month, later same-month labels should show only the day, and the last should read "today".